When the registration request fails, the error from the repository's LiveData is rethrown on the main thread, which can crash the app. A failed request should instead end quietly without delivering a value, so the screen stays up.

Right now getRegiisterData wraps the upstream request in a LiveData built from a publisher. The request runs on the io thread on each activation and is exposed through toFlowable with BackpressureStrategy.LATEST. As the doc comment says, any upstream error is rethrown on the main thread. A network or server failure during registration therefore probably brings the app down, and observers never get a chance to react.

I want the stream to finish without a value on error. The simplest way is onErrorResumeNext(Flowable.empty()) placed after the conversion to Flowable, which needs a Flowable import. I also need to update the doc comment to describe the new behaviour. The catch is that observers can no longer tell a failure from a response that hasn't arrived yet. Surfacing failures would need an error-carrying response or a wrapper type, and that would touch callers, so I'm leaving it out. A test should check that a failing data source produces no emission and no crash, and that a successful call still delivers its single result.